The IPv6 settings screen reaches its view binding and view model through explicit `getMBinding()` and `getMViewModel()` calls everywhere. The same is true of other activities built on the shared base activity. That Java-style getter syntax is noisy, out of step with idiomatic Kotlin, and likely to be flagged by the IDE or break if the base class changes how it exposes them. The screen should read the binding and view model with plain property access, the same way across the module. Its behaviour must not change: titles, field filters, panel visibility, the Save-enable rule and the saved configuration all stay as they are.

Right now `IPV6Activity` calls `getMBinding()` in nearly every method. That includes `initValues`, the observers in `setDataObserver`, `setDnsPanel`, `setPageViewAction`, `setBtnEnable`, `setIPV6Config`, the WAN-type and LAN-type bottom menus, `setLanType`, `checkPrefix` and the DNS-mode dialog. It calls `getMViewModel()` twice: once to scope the observers, once to send the config. These are explicit getter calls on what the base activity probably exposes as properties. So the code works, but it reads like Java. Other activities in the module, such as `ExtenderResultActivity`, use the same pattern, so this is a module-wide cleanup and not a fix local to one screen.

The cause is only syntax. Kotlin lets a getter be read as a property, and the idiomatic form is `mBinding` and `mViewModel`. If the base class is, or becomes, a Kotlin class with these as real properties, the `getM…()` spellings stop being the preferred access. Depending on how they are declared, they might not resolve at all. I still need to check how `BaseVMActivity` declares them, so I am not assuming which case applies. Either way, switching to property syntax compiles against both forms.

I am doing a mechanical rename at each call site. I am not adding local `val binding = …` caches or restructuring the scope functions. The file already uses `getMBinding()` and `getMViewModel()` as receivers of `apply`, `run` and `with`, so swapping the receiver expression keeps every block body the same. Caching into a local would add noise and gain nothing, because the property is read through the same accessor the getter used. I am also keeping `with(mViewModel)` in `setDataObserver` rather than rewriting the observers. The `this@IPV6Activity` lifecycle owner inside it still refers to the activity.

Edge cases are few, but I check them. Inside `mBinding.apply { … }`, unqualified names such as `editAddress`, `textNetType` or `layoutPppoe` must still resolve to binding views and not to activity members. Changing the receiver expression does not change that. In `setBtnEnable`, `isIPV6Enable` is still read from `btnIpv6.isChecked` before `ipV6Check` is computed. `titleMenu.isEnabled` still follows `!isIPV6Enable || ipV6Check`. In `setIPV6Config`, the early return on a null `ipv6`, the `lanType` assignment and the call to `setIPV6Config` on the view model keep their order. The `indexOf` lookups on the shown label still give -1 when the label is empty, which stays as it is.

Other files have to move with this one. `ExtenderResultActivity` gets the same treatment in its `with(...)` blocks and its direct accesses. Other activities and fragments on the shared base classes probably need the same edit so the module reads consistently. Any new screens should be written with property access from the start. I will search the module for leftover `getMBinding()` and `getMViewModel()` uses.

Since behaviour must not change, the main check is that the module compiles and the IPv6 screen works as before. The title shows the IPv6 string. The account field keeps its ASCII filter. Choosing "static" shows the static layout and the LAN prefix row. Choosing pppoe shows the pppoe layout. Toggling the IPv6 switch off enables Save whatever the fields hold. Switching DNS mode to automatic or manual updates the panel and the Save state. A UI or instrumentation test that drives these paths and checks the view model receives the same `IPV6Config`, with `lanType` set, would pin this down.